Publishing events on the greenrobot EventBus goes through unreadable calls such as `c.a().d(...)` in AddLableActivity and in many other screens. These calls should use the library's readable API, so that the code is easier to follow and the event flow can be maintained consistently across the project.

Right now AddLableActivity imports `org.greenrobot.eventbus.c`. When an AddAuthorTag response arrives, it builds an AddAuthorLableNotify from the returned id and tag_name and publishes it with `c.a().d(notify)`. It then shows the add_success toast and finishes. The names `c`, `a` and `d` are unclear, so a reader can't tell that this is a plain post to the default bus. Elsewhere the same operation appears as `EventBus.getDefault().d(...)`, `EventBus.a().d(...)` and the fully qualified `org.greenrobot.eventbus.c.a().d(...)`, so call sites read differently for no reason.

I'll switch the import to `EventBus` and publish with `EventBus.getDefault().post(notify)`. This must stay a normal post, not a sticky one, because the sticky form `f(...)` becomes `postSticky` only in the few places that already used it. That includes PersonalPageActivity's DelFriendNotify and SystemMessageActivity's unread refresh. Every other call site in the project needs the same rename, and any remaining reference to the old class still needs a look. A test should confirm that a subscriber to AddAuthorLableNotify still receives the id and tag name before the activity finishes.